The report editor's state handling is hard to follow because ShakeActivity describes it in report-specific terms: one call saves a draft and another builds a report, yet both only move an EditorState in and out. The contract the activity implements for the editor fragments should read plainly as getting and setting the editor state. That would make clear that these calls persist and restore state rather than assemble or submit a report.

Right now ShakeActivity implements ReportPresenter with saveReportDraft(EditorState) and buildReport(). The first stores the draft JSON only when draft.hasContent() is true and always stores the email and the feedback type, using "" for no type. The second reads the global configuration from AppState and the report session from ServiceLocator to return an EditorState. Neither one builds or submits anything, so the names mislead. I am replacing the interface with ReportPresenter2, which exposes getState() and setState(EditorState), and having the activity implement it. Renaming the methods inside the old ReportPresenter would also work, but a separate interface probably lets the other implementers and callers move over on their own schedule. The method bodies stay as they are, so draft persistence behaves exactly as before.

I still need to move every fragment or caller that casts its host to ReportPresenter over to ReportPresenter2 and switch it to the new method names. Otherwise those casts fail at runtime, because the activity no longer implements the old type. Once nothing references ReportPresenter, it can probably be deleted. A test should check that setState followed by getState round-trips an EditorState, including the empty-draft case where the JSON is not stored but the email and type still are.